When a BK audio start times out, its follow-up confirmation step is a dead end. Kind 6 of TaskRunnable only hands a null result to a request callback, so no audio state query reaches the device. The state manager therefore never learns whether audio actually started. The confirmation should really ask the device for its audio state.

Kind 6 in TaskRunnable casts its target to DeviceRequest and calls callback.deliver(null). The BK audio start timeout path moves the runtime to state 3, arms a separate timeout for the confirmation query, and then runs a stored task as that query. That path was already changed so the stored task is a TaskRunnable, taken from runtime.mediaFileCallback, where it used to be an ExecutorTask from runtime.timeoutPolicy. Delivering null to a callback tells the device nothing, so the confirmation never happens. I will make kind 6 take a BkDeviceController and call commandDispatcher.queryAudioState(null). The reply should then reach BkDeviceStateManager.onDeviceState, where the normal state handling can settle the session.

The DeviceRequest import is swapped for BkDeviceController. Whatever builds the kind-6 runnable must now pass a controller as its target. If it passes anything else, the cast throws, so I need to check that construction site. A test should drive the timeout into state 3 and assert that queryAudioState is called on the dispatcher. It should also check that a stale timeout leaves the state unchanged.